The home screen's route navigation builds its "pop up to subscription" navigation options through a playlist mapping helper, so navigation logic depends on an unrelated data-mapping layer. The navigation should set up that behaviour using navigation code alone, while still popping back to the subscription destination exactly as it does now.

Right now, in the branch that builds `url2`, `RouteNavigationFunction` calls `navigator.navController.navigate(url2, PlaylistMapper.popUpOptions(PopUpToBuilder.POP_UP_TO_SUBSCRIPTION))` and then returns early so the shared navigate call below is never reached with `url` unassigned. The only reason this file imports `mapping.PlaylistMapper` is to turn the pop-up builder into options. That couples home navigation to a mapper for no real reason. I'll build the options with androidx's `navOptions` directly. I'll also import the builder set from `app.navigation.NavigationActions` under the alias `PopUpToBuilder`, so the existing references in this file stay as they are.

This only works if `POP_UP_TO_SUBSCRIPTION` on `NavigationActions` has the shape `navOptions` expects, probably a `NavOptionsBuilder` lambda. I still need to check that. I also need to find the other places that use `app.navigation.PopUpToBuilder` or `PlaylistMapper.popUpOptions` and move them over the same way. The early return has to stay. A test should confirm that navigating through this variant still pops back to the subscription destination and never falls through to the shared navigate call.